The QR scanner test (J22) only covers a personal code. It opens 我的 → 扫一扫, picks a gallery picture holding a `friend:<id>` code, and checks that the friend's profile opens. Group QR codes go through the same scanner but have no test, so a broken group-code route could ship unnoticed. We want the journey to cover both: scan a user's code and land on their profile, then go back and scan a group's code and land on that group's profile, showing its name.

Today the single test, aUserCodeFromTheGalleryOpensThatUsersProfile, creates one user and grants CAMERA. It logs in and taps 我的 → 扫一扫, waits for "将二维码放入框内", then taps 从相册选择. It answers the picker activity with a file URI to a generated PNG encoding `friend:${other.userId}` and finally waits for the nickname. That navigation-plus-picker sequence sits inline in the test. To scan twice I have to repeat it, so I'm pulling it into a private helper that takes the encoded text. The existing qrPng already turns text into a temp PNG, which fits.

For the group case the stub server needs a real group. I'll build a Group with store.nextId(), a name like "扫码群", and the other user as owner. I register it in store.groups and add two members with addMember: the owner at role 100, and me invited by the owner. That follows the setup GroupCallTest uses. Making me a member probably means the group profile loads without the app refusing or showing a non-member toast. Whether scanning an unjoined group behaves differently is a separate question. GroupMembersTest now asserts that a non-member's profile doesn't show that toast, so that path is covered there.

I'd rather keep one test with two steps than write two tests. The journey is "scan, then again", and the second scan checks that the scanner can be reopened after navigating away. The user part stays first and waits for the nickname. To get back before the second scan I call onBackPressedDispatcher.onBackPressed() on the UI thread rather than hunting for a 返回 button. I'm assuming one back press returns to the 我的 tab, or at least somewhere the bottom 我的 label is still clickable, since the helper starts by clicking it. If the scanner stays on the back stack beneath the profile, this may need a second back. I'll check that when running it.

The test should confirm that `group:<groupId>` routes to the group's profile, by waiting for groupName to appear. The user step keeps its existing nickname check. Wrapping each part in step("user") and step("group") makes a failure say which scan broke. The class doc comment gets updated to say it scans codes and then does so again.